The payment library's classes are moving between packages: PayParams and PaymentRequestImpl now belong under the alipay package, and PaymentChannelFactory and PaymentOrder under the wechat package. This file still imports them from their old request and channel packages, so it no longer compiles and has to follow the relocation.

This class in com.garmetor.lib.payment imports PayParams and PaymentRequestImpl from com.garmetor.lib.payment.request, and PaymentChannelFactory and PaymentOrder from com.garmetor.lib.payment.channel. Those types are being regrouped under alipay and wechat subpackages, so the old import paths break. The smallest fix is to point the four imports at the new packages and leave the class names and code unchanged. PaymentCallback stays in the callback package, so its import remains as is.

Putting PayParams under alipay and PaymentChannelFactory under wechat looks odd, since both sound like shared, channel-agnostic types. I probably need to confirm the target packages before relying on them. Other files that import from the request or channel packages will also need updating. Beyond that, a clean build of the library and any sample app is the main check that no stale imports remain.